The chat thread manager that builds the favourite-expert summaries for the thread list is hard to work with. Its reactive chains call operators under unclear single-letter names that do not match the RxJava API, and it still calls repository and interactor methods whose names or return types have since changed. Please rewrite these chains with the standard operators, matched to the current user-loading and thread-details calls. The thread list should behave as it was meant to: summaries in the same order as the threads, the cache refreshed, and each thread paired with the right expert or sender.

Each method in this class is one reactive chain. loadThreadSummaries loads the incessant threads, passes the list to ThreadCacheUpdater, then maps it through ThreadListMapper. buildSummaries turns the list into a stream, loads a session for each thread with ThreadInfoSessionLoader, picks the result with SessionSelector, and collects it back into a list. loadFavourite fetches the thread from the remote repository on the io scheduler and chains ThreadSessionLoader. resolveThreadPair loads a user, either the favourite's expertAgentId or the first attendant that is neither the current agent nor the reserved id, and builds the pair with ChatSessionFactory or ReceivedChatSessionFactory. The operators between these steps have names like c, a, d and j, so nobody can tell from the code what each step does.

I am matching each helper to the operator its role implies. ThreadCacheUpdater is a side effect, so it goes in doOnSuccess. ThreadListMapper returns a Single, so it goes in flatMap. ThreadInfoListPassThrough supplies the Iterable for flattenAsObservable. For the per-thread session load I choose concatMapSingle over flatMapSingle, because summaries must stay in thread order and flatMapSingle could interleave them. SessionSelector is a plain map. The remote call becomes getThreadDetails, followed by flatMap into ThreadSessionLoader.

The user lookup needs the most care. The repository's loadUser now returns an Observable built from the local system user, a fresh stored agent, then the server. I take firstOrError to get a Single that uses the first source that answers. If every source completes empty, or agentId is null in the fallback branch, the Single now fails with NoSuchElementException. I need to check whether callers handle that error, because the whole toList in buildSummaries fails with it. Each helper class must also implement the matching functional interface: Consumer, Function to SingleSource, Function to Iterable. I should check them.

Tests should confirm that summaries come out in input order even when session loads finish out of order. They should confirm the cache updater runs before mapping. Both resolveThreadPair branches need a test: the favourite's expertAgentId reaching loadUser, and the fallback skipping the current agent and the reserved id. Finally, a test should pin down what happens when loadUser emits nothing.